The generated-style binding classes, OrderDetailsBinding among them, refer to library types and helpers through names whose meaning is unclear. The LiveData casts and handler parameters use androidx.lifecycle.q_2, and text is set through k0.c_2.b. Anyone reading or maintaining these bindings cannot tell what is being observed or called, and the code probably does not line up with the lifecycle and data-binding libraries the project actually depends on. The bindings should name the real types and adapter calls, so that they read clearly and build against the standard libraries. Their behaviour must not change.

Today onFieldChange in OrderDetailsBinding switches on localFieldId. For ids 0, 1 and 2 it casts the incoming object to androidx.lifecycle.q_2 and passes it to onChangeViewModelOrderDetails, onChangeViewModelIsChecked or onChangeViewModelHint. Each handler marks a dirty bit under synchronized(this) when fieldId is 0 and returns false for anything else. In executeBindings, the address, receiver-time and hint texts go through k0.c_2.b(view, value). The hint is applied only when dirtyFlags & 0x2cL is non-zero. I can't tell what q_2 or c_2.b resolve to, and that is the problem. From how they are used, q_2 is evidently the observable LiveData held by the view model, and c_2.b is a text setter for a TextView.

I plan to name these directly. The casts and parameter types become androidx.lifecycle.MutableLiveData, and the text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText. I could write a local helper or keep a wrapper that forwards to setText. That would only add another layer of indirection. The standard adapter is what data binding itself uses for android:text, and it probably keeps the behaviour of skipping the update when the text is unchanged. I am keeping the fully qualified names rather than adding imports, to match the style the file already uses for the lifecycle type. I leave the dirty-flag values, the switch structure and the conditions guarding each view update as they are, so that only the names change.

The same unclear names are used elsewhere, and they have to change in the same pass or the project stays inconsistent. PlusMallOrderDetailsBinding, RingGoodsDetailsBinding and PriceInfoBinding all cast to q_2. DetailTextBinding and PlusMallOrderDetailsBinding call k0.c_2.b. RingGoodsDetailsBinding also calls c2.a_2.o(listener, "listener"), which is clearly a null-parameter check and maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other binding files probably carry the same pattern and still need a look. The view models also need checking: the fields they expose must really be MutableLiveData, or the casts will fail at runtime. If any field is declared as a plain LiveData, the cast would be wrong, and I would need to widen the type instead.

A test should pin down that the behaviour stays the same. Posting a value to each observed LiveData should trigger a rebind. The address, receiver-time and hint TextViews should then show the posted strings. A change to isChecked alone should update only thirdAction's visibility. Null strings should leave the text views empty, not crash them. A compile check over all the touched binding classes would catch any mismatched references still left.